The loop control in the sound playback panel is misnamed in the code. The spinner that sets how many times the selected range repeats, along with its model, its tooltip text and its public getter and setter, all use "duration" in their names. It is really a repeat count, not a length of time. That misleads anyone reading or calling the panel, including the parameter import and export code that saves this value as the loop-times property. The names should say what the value means. Behaviour, defaults and the saved property must stay exactly as they are.

Today the playback panel builds a spinner from a SpinnerNumberModel that starts at 10, with a range of 1 to 1,000,000 in steps of 1. The Javadoc above it already calls it a loop count. The tooltip string says "Set the number of times to play the loop". When the loop box is checked, playback calls outClip.loop with the spinner value minus one, because Clip.loop takes the number of extra repeats. The value is a count of plays in every way that matters. Yet the field names playDurationTip, playDurationModel and playDurationSpinner, and the public setPlayDuration and getPlayDuration, all suggest a time span. That mismatch is the whole problem. Someone wiring up persistence could plausibly think the value is seconds or milliseconds.

I'll rename these to the loop-count vocabulary that the comment and tooltip already use: playLoopCountTip, playLoopCountModel, playLoopCountSpinner, setPlayLoopCount and getPlayLoopCount. I thought about matching the property name PLAY_LOOP_TIMES with a "LoopTimes" form. But playLoopTimes is already taken by the "times" JLabel beside the spinner, so reusing that stem would cause a new confusion. "LoopCount" reads cleanly and matches the doc comment. I'm not adding a deprecated alias for the old accessor names. As far as I can tell the only outside caller is the import/export panel, which I can update in the same change. I'll still search the project for any other use of setPlayDuration or getPlayDuration before I remove them.

Every internal use moves with the rename: the tooltip assignment in setup, adding the spinner to loopPanel, the outClip.loop call, and enDisableLoop. enDisableLoop sets playLoopTimes enabled twice. That is redundant but harmless, and fixing it is outside a pure rename, so I'll leave it. In AnalyPanelImExpParams, the import path should call setPlayLoopCount with the PLAY_LOOP_TIMES int property, and the export path should call getPlayLoopCount. The property key itself stays untouched, so previously saved parameter files still load the same value.

Nothing about behaviour should change. The spinner bounds, the default of 10, the minus-one adjustment passed to Clip.loop, and the order in which the loop box and count are restored on import all remain as they are. Because only names change, the compiler catches any missed reference. A stale caller simply won't build.

For tests, I'd pin down that a value set through setPlayLoopCount comes back unchanged from getPlayLoopCount. I'd also round-trip export then import through PLAY_LOOP_TIMES and check that the count survives. If there is a hook around playback, I'd confirm that a count of 1 with looping enabled produces zero extra repeats.